In FlipAnimation's applyTransformation, the local variable that only holds the sign of the rotation (1 or -1) is named `degrees`. That misleads anyone reading the flip math, because the actual angle is computed separately. The variable should be named for what it really holds, with animation behaviour unchanged.

Right now applyTransformation declares a float called `degrees`, sets it to 1, and flips it to -1 when `forward` is false, at the same point where interpolatedTime is inverted. It is then multiplied by 90F * interpolatedTime before going to camera.rotateY. So the angle comes from that 90-degree product, and the variable only picks clockwise or counter-clockwise. The name `degrees` hides this and invites someone to treat it as an angle. Calling it `direction` says exactly what it does.

This is a pure rename. The translate by 1000F * interpolatedTime, the rotateY call and the pivot pre/post translations keep their current values and order. I leave the type as float and keep the existing cast so the expression stays literally the same. Since the value set is still {1, -1}, I expect no visual difference. A test that checks the matrix for forward and reverse at a few interpolated times should pass unchanged. Other files in this change still need their own look.